View ids for the job detail screens are being consolidated into the single shared resource-id holder in the common package. Several classes still look ids up through the old view-id grouping, so they no longer line up with where the ids now live. The job detail icon layout code is one of them: it places the job-condition and requirement icons in rows through these ids. It needs to resolve every view id through the consolidated grouping, so the project builds again and the icon rows are arranged exactly as they are today.

The layout helper in JobDetailLayouts builds RelativeLayout.LayoutParams for two icon rows. The first row holds imgFullOrPartTime, imgJobType, imgJobDuration, imgHours, imgShift, imgTransport and imgTelework. The second holds imgEdu, imgExp, imgMinAge, imgLicense, imgSecurity and imgTypingSpeed. For the icon at position `count`, it looks back through `params` and adds a RIGHT_OF rule against the nearest earlier icon that is shown, so hidden icons leave no gap. Every anchor is written as ResourceIds.ViewIds.something. Those fully qualified references are the only thing tying this file to the id grouping.

The need is a rename in the common resource ids. The view-id group in ResourceIds is becoming Id. Alongside it, the callers that import from AppResourceIds are moving their ColorIds, StringIds and view ids over to ResourceIds, and the drawable group they use becomes Drawable2. AppResourceIds.Layout stays where it is. Once the old view-id name is gone, every ResourceIds.ViewIds reference in this file fails to compile. So each one has to point at ResourceIds.Id with the same member name.

I am keeping the fully qualified style the file already uses and changing only the group name. I could add a single import of the Id group and drop the prefix, the way JobDetailFragment and JobResultsAdapter do. But that would touch every line's shape for no gain, and a bare Id is vague inside a method full of layout constants. I could also leave a deprecated ViewIds alias in ResourceIds that forwards to Id. That would leave two names for the same ids, which the consolidation is meant to avoid. A direct rename keeps one name and makes any missed caller fail loudly at compile time.

The positioning logic itself must not move. For count 4, the icon gets BELOW imgFullOrPartTime only when found is 4, and `(found >= 4) && (found <= 4)` then breaks before any RIGHT_OF rule. For counts 5 to 7, a BELOW rule is set when found is at least 4, and the exactly-four break skips RIGHT_OF. With more than four shown, the icon keeps both BELOW and RIGHT_OF. In the requirements row, count 4 uses a chained `params[0]&&params[1]&&params[2]&&params[3]` check, and counts 5 and 6 use the same found-based pattern. I am not touching any of these conditions or the order of the fallbacks, and I am not changing which member each anchor names. Only the qualifying group changes.

Other callers need the same treatment. JobDetailFragment, JobResultsAdapter and ResumeHeadingEditFragment reference the old groups and move to ResourceIds.Id, Drawable2, ColorIds and StringIds. ResumeHeadingEditFragment gains a ResourceIds import next to its existing AppResourceIds one. A project-wide search for ViewIds and DrawableIds should probably be run to catch anything left. I also still need to confirm that every member used here, such as imgTelework, imgTypingSpeed and imgSecurity, exists under the renamed group with the same value. If the ids map to different integers, the RIGHT_OF and BELOW anchors would silently point at the wrong views.

A test should pin down that the rules are unchanged for representative `params` combinations. Useful cases are all shown, only the first shown, exactly four shown before positions 4 through 7, and five or more shown. For each case the test should check which RIGHT_OF and BELOW anchors are set on the returned LayoutParams. Beyond that, a clean compile of the module is the main check that no reference to the old grouping remains.